The rate card screen reads the Flipkart rate list from the response under the property name `flipkart`. That name no longer matches the response model, where the list is now `Flipkart`. The screen should keep reading that list so it can pick between the LMA and non-LMA layouts and fill the rate tables as before.

In RateCardFragment, a response with code 1000 is checked for a non-empty Flipkart list. The first entry's lmaRcId then picks the layout. A positive lmaRcId shows the LMA table through getLMAConversionRate, getAllocationShipMentLMA and addDataLMA. A null or zero value falls back to getConversionRate, getAllocationShipMent and addData. Every access reads `flipkart` off `it.response`, through `?.` or, for the index-zero lookup, `!!`. The response model now exposes the list as `Flipkart`, probably to match the key the server sends, so these references have to follow it. I keep the fragment pointed at the model's actual property instead of adding a lowercase alias on the model, which would leave two names for one field.

The logic stays the same. It is still an empty check, an index-zero lookup with `?: 0`, and a `> 0` comparison. I need to search for any other place in the project that reads `flipkart` off this response. A test should feed one response with lmaRcId positive, one with lmaRcId null or zero, and one with an empty or missing list. It should check that each picks the LMA table, the allocation grid, or the else branch respectively.